The first-open remote configuration objects for templates 2 and 3 do not type-check: the split-id splash interstitial flag is declared as a Boolean but read as a String, and the remote language list read cannot work out its type. Both need to compile and return correctly typed values.

Right now enableSplitIdSplashInter is declared Boolean, but its getter calls get<String>(InterSplashEnableSplitId), which asks for a String and so cannot satisfy the Boolean return type. In template 3's language parsing, get(ListLanguage) has no type argument, and because .replace is chained straight onto the call there is no expected type to infer from. The shared get is probably a generic, reified lookup, so both spots fail for opposite reasons. The same Boolean mismatch exists in VslTemplate2RemoteFirstOpenConfiguration.

For the flag I drop the explicit type argument and let the Boolean return type drive inference, so the declaration stays the single source of truth. Writing get<Boolean> would also work but repeats the type. For the language list I add <String>, because without it there is nothing to infer from. Other configuration objects built on BaseRemoteConfiguration probably need a check for the same pattern. A test should pin that the flag comes back as a Boolean, and that a remote value like "fr, en-US, hi" still has its whitespace stripped before splitting.